The new full-screen VIP purchase screen and its view model need simple answers from the user VIP manager. Is the user a VIP locally? Are they logged in with a bound phone? Do they need to log in before using VIP? Should interstitial ads be shown? Today callers have to rebuild these from lower-level pieces, so each screen risks answering them differently.

The VIP manager already holds the pieces. There is an `isVip` field, the login response from `getLoginResponse()` with its `phone`, `checkPlayVip(isVipNow)`, and `isAdAllowed()`. What is missing is a small public layer that names the questions the purchase screen asks. I'll add one-line wrappers and keep the logic in the existing methods, so the answers can't drift from what the manager already decides. "Logged in" means `StringUtils2.isValidPhone` on the response's phone. The response can be null, so I need to confirm `isValidPhone` accepts null and returns false. `needLogin` takes an `isVipNow` flag defaulting to false and passes it to `checkPlayVip` unchanged. The interstitial check is simply the opposite of `isAdAllowed()`, matching its doc: only users without ad-free benefits see the ad.

Tests should pin down a few things. `isLogin` is false when there is no login response or the phone is invalid. `needLogin(x)` is always the opposite of `checkPlayVip(x)` for both values of x. `canShowInteractiveAd` is the opposite of `isAdAllowed()`. Callers in the VIP activity and view model probably need updating to use these accessors.